Padding helpers are called under many different names across the UI code: an unclear `p0a.l` here, and elsewhere `p0a.h`, `paddingEdges`, `symmetricPadding`, `paddingAll` and similar. This makes modifier chains hard to read and review. Every padding call should go through one consistently named `padding` helper, with no change to layout.

This file builds the `BottomSheet` modifier in two steps. It first aligns a width-constrained modifier to `Center` or `BottomCenter`, depending on `active`. It then passes that to `p0a.l` with start, top, end and bottom values, plus a mask of 7. The bottom value is 0 when the sheet is active and 8 when it is not. The name `p0a.l` says nothing about what it does. Other files are also moving their padding calls onto `PaddingUtils.padding` overloads, so this call site should match them.

I'll keep the arguments exactly as they are: the same four floats, the same conditional bottom value, and the trailing 7. The overload I call needs the same parameter order and mask meaning as `p0a.l`. That is worth checking, because if the mask bits differ, the defaulted sides could change. A screenshot or layout test should confirm two things: an inactive sheet still sits 8 above the bottom, and an active one stays centred with no bottom padding.